When the native library named in the app's meta-data can't be loaded, QuanoZoViewer.initLib crashes the app instead of just logging the failure. It should log and return, so that a missing or broken library doesn't kill the app at startup, the same way a missing meta-data key is handled.

Today initLib reads the library name from the application meta-data and calls System.loadLibrary inside a try that catches only Exception. A missing key or a null meta ends up there and is printed. But when the load itself fails, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes initLib and probably takes the app down. The doc comment says failures are only printed and that later native calls fail with UnsatisfiedLinkError, but that only holds for the meta-data case.

I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable, because that would also hide things like OutOfMemoryError. I'll also reword the comment to cover a library that can't be loaded. A test should check that initLib returns normally both when the meta-data names a library that doesn't exist and when the key is missing.